In AdMobRewardedVideo, the show and load methods name their ad-request parameter with the single letter r. That makes the adapter harder to read and review, especially where the request is passed on to AdController callbacks and to the AdMob listener. The parameter should carry a descriptive name. The change must leave the ad behaviour exactly as it is.

Right now show(Activity, AdRequest3 r) and load(Activity, AdRequest3 r, int requestedAdsCount) take the request as r. In load it is used twice. It goes to AdController.getCallback().onLoadError with AdErrorType.Canceled when the network is disabled, and it goes into the AdMobListener that is attached before loadAd. The one-letter name says nothing about what is being passed. Other adapters in this cleanup, such as the Chartboost, Vungle and AppodealX ones, are being moved from r or i to adRequest.

Here I can't use adRequest, because load already has a local AdRequest adRequest built by getNetwork().createAdRequest(activity). Reusing that name would clash with the local, which won't compile in Java. So I'll call the parameter request. It is still clear, and it keeps the SDK's AdRequest apart from our AdRequest3.

This is purely a rename. I need to update every reference: the onLoadError call, the AdMobListener constructor, and any use of the parameter lower in the method. Since the parameter is final, an anonymous class could be capturing it, so that is worth checking too. No behaviour changes, so existing tests only need to keep passing. A compile check and one load on a disabled network, which should still report Canceled for the same request, are enough.